The view binding classes look up child views through a helper with an unclear name, `b_2.F`, imported from an unrelated material timepicker package. The binding code should depend on the standard view-binding lookup instead, so it reads clearly and no longer couples layouts to that package.

Each `bind` method finds every child by id with `b_2.F(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. Code after the block then reports the missing resource name. The helper lives under `com.google.android.material.timepicker`, which has nothing to do with layouts. Its name says nothing about what it does, and relying on it ties every binding to an internal-looking class. The library's own `ViewBindings.findChildViewById(rootView, id)` has the same contract: it returns the view or null. So the swap keeps the null checks and the `break missingId` flow as they are.

Every binding needs this done: ItemLocationBinding, SwitchPreferenceBinding, ItemTestBinding, ItemHistoryBinding, MenuSheetBinding, NavHeaderBinding, ActivityRuleBinding, and probably others. Each one swaps the import. In ItemTestBinding, the redundant `(View)` cast on `rootView` can go. The casts themselves stay, so a wrong widget type under an id, such as a plain Button for `submit`, still throws ClassCastException. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still produces the exception naming that resource.